On the expert detail screen, a business item whose type is neither video (1) nor audio (2) keeps whatever marker icon its view already showed. A recycled or reused view can therefore display a wrong video or audio badge. Such items should show no marker icon.

In NiuRenDetailActivity, where each business entry is bound, `iv_biaoshi` gets `shipinbiaoshi` when `getBusinessType()` is 1 and `yinpinbiaozhi` when it is 2. Any other value leaves the ImageView untouched. The existing comment already notes that the earlier image stays in that case. If this view is reused for an entry of a different type, the old badge shows through, which misleads the user about the content. The fix is to clear the image explicitly in a final else branch with `setImageDrawable(null)`. I'll also update the comment to say that other types show no icon.

I could hide the view with visibility instead. But then the 1 and 2 branches would also have to restore visibility, and layout spacing might shift. Clearing the drawable keeps the view's size and visibility handling as they are now. A test should bind a type-1 item and then rebind the same view with an unknown type such as 0 or 3. After the rebind, the ImageView's drawable should be null, while types 1 and 2 still show their own icons.